The distance helpers can only format coordinates as text. Code that queries departures needs to tell whether a place has real coordinates, not the 0, 0 an unknown place reports, and how far apart two places are in meters.

Today DistanceUtils only turns a Location into strings, such as the bracketed "(lat, lng)" form. Nothing checks whether the coordinates mean anything. An InvalidLocation reports 0, 0, so a distance computed from it would look plausible but be wrong. The departure-query code is about to import this class as LocationUtils, probably to filter or rank by proximity, so the validity check and the distance should live next to the formatting. I add isValid. It rejects null, rejects a latitude outside ±90 or a longitude outside ±180, and rejects exactly 0, 0. Writing the range checks as "<=" comparisons also rejects NaN, and infinities fall outside the range. A single zero coordinate stays valid, since places on the equator or the prime meridian are real.

For distance I call android.location.Location.distanceBetween rather than writing my own haversine, so the result matches the platform. The name has to be fully qualified because this file's Location is a different type. Callers must check isValid first, because distance does no checking of its own. Tests should cover null, 0, 0, NaN, out-of-range values, a point with one zero coordinate, and a known pair of points at a known distance.